The privacy info screens do not compile. Their view binding classes are imported from a bare `databinding` package, and their edge-to-edge padding calls `WindowInsetsCompat.Type.i()`, which is unclear and does not resolve. The screens need to build and keep their content clear of the status and navigation bars.

PrivacyInfoActivity imports PrivacyInfoBinding from `databinding`, a package that does not match the app's own `com.lorlanex.android.tiku` namespace. Its `applyInsets` helper reads insets from `WindowInsetsCompat.Type.i()`, which is not a usable inset type. It pads the view by those insets and returns them unchanged. The other privacy screens (PersonalInfo, DeviceInfo, AppInfo) have the same two problems, so I fix all four together. I also add the PrivacyInfoBinding class under `com.lorlanex.android.tiku.databinding`, holding the three entry TextViews.

For the inset type, `systemBars()` is the right choice. The local variable is named `nonCutoutInsets`, which suggests the intent is to pad for the bars and leave out cutouts. `systemBars()` does that. Pulling in `displayCutout()` would add padding the code does not seem to want. The KDoc comments mention `Type.i()`, so I update them to match. I keep returning the insets unchanged so that later listeners still receive them. A test should check that the header's top padding equals the status bar height, and that the screens inflate through the binding without crashing.